In the rewarded ad loader, the Amazon slot id for rewarded video sits in a local variable named as if it were an interstitial ad unit. This misleads anyone reading or debugging the rewarded path. The name should say rewarded video, with behaviour left unchanged.

In TTPRewardedAdImpl.loadAmazonAd, the value read from additionalConfig under amazonRewardedVideoSlotIdKey goes into a local named amazonInterAdUnitId. It is the rewarded video slot id, yet the name says interstitial, probably because the code was carried over from the interstitial implementation. The log line already says "RvAdUnitId", so the variable name contradicts the message it prints. I am renaming the local to amazonRvAdUnitId everywhere it is used: the isNotEmpty check, the log interpolation, and the TTPAmazonFullScreenAdLoader constructor argument.

The rename is local to this function, so nothing else in the file or project needs to change. Logic, the empty-string fallback and the comment about requesting MAX directly stay as they are. The log call still uses TTPInterstitialAdImpl.TAG while the callback logs with TAG. That looks inconsistent and probably deserves a look, but I am leaving it out to keep this a pure rename. No new test is needed. Existing tests should still pass, since behaviour with an empty slot id and with a set one is unchanged.